The app's social login model is split across packages. This activity imports SocialPerson from the old social-login-service package and refers to its TYPE enum, while other code uses a different SocialPerson. The Apple login entry point should use the single shared social profile model, so all login paths agree on one type.

Right now SocialLoginActivity imports SocialPerson from kr.co.quavorix.social_login_service. Its intent builder for Apple login puts SocialPerson.TYPE.APPLE_ID into the "socialType" extra. A single SocialPerson now lives in social.registry. Its provider enum is SocialPerson.SocialLoginType, and the ordinal doubles as the stored "sns_login_type" code, with apple at 3. IntroFragment, AppLoginManager and GoogleLoginHandler are moving to that class. If this activity keeps the old type, the extra it writes is a different enum class from what readers of "socialType" probably expect. I only switch the import and the enum reference. Nothing else in the intent changes: clientId and redirectUri stay as they are.

Whatever reads "socialType" from this intent still needs a look, to confirm it pulls it as the new enum. Other references to the old package in the project also need checking. A test should build the intent and assert that the extra is SocialPerson.SocialLoginType.APPLE_ID from social.registry.